The highlight start logger types its captured detail holder as `androidx.compose.runtime.g1_2`. That name is opaque and tells readers nothing. It should use the Compose runtime's `MutableState` name, consistent with the other recommend-screen log messages, so the code reads clearly.

`HighlightStartLogMessage` is a `Function0` that captures an original index, the cover data, a presentation state, a `Bundle`, and a state holder in `$detail`. Today that holder's field and constructor parameter are declared as `g1_2`, imported from `androidx.compose.runtime`. The parameter is already called `mutableState`, so the intent is clear, but the type name is not. Sibling classes such as `HighlightStateLogMessage`, `EditModeToggleAction` and `ExitDialogPlayerListener` are being moved to `MutableState` at the same time. This file has to follow, or its references to `g1_2` would stop resolving.

I change only the import and the two type references: the `$detail` field and the constructor parameter. Field names, argument order and assignments stay as they are. `androidx.media3.ui.compose.state.b_2` keeps its unclear name for now, because renaming it is a separate step. No behaviour changes. The check that matters is that every call site constructing this class compiles against the renamed type.